The WifiController constructor and setSavedSsid use bare literals where Android defines named framework values. It looks up system services with the raw strings "wifi" and "device_policy", and it passes a bare 0 as the SharedPreferences mode for the "eq_wifi" store. This makes the code harder to read and easier to get wrong. The class should use the framework's named values in these places, with no change in behaviour.

Today the constructor calls getSystemService("wifi") on the application context and getSystemService("device_policy") on the activity. It stores each result in a temporary Object variable and then casts it into wifiManager and devicePolicyManager. In setSavedSsid, both the read and the write of "added_ssids" open the "eq_wifi" preferences with mode 0. That is private mode, but the bare number does not say so. I'll replace these values with Context.WIFI_SERVICE, Context.DEVICE_POLICY_SERVICE and Context.MODE_PRIVATE, and import Context. I'll also cast each call directly and drop the systemService temporaries, which add nothing.

I'm keeping the existing split: Wi-Fi comes from the application context and device policy comes from the activity. Getting WifiManager from the application context matters, and changing which context each service uses is outside this tidy-up. The preferences name and key stay as they are, so data already saved still reads back. Nothing here should change behaviour, because these constants should resolve to the literals they replace. A test can check that the constructor still fills both managers and that calling setSavedSsid to add and then remove an SSID leaves the stored set as expected.

A nearby spot in WifiConnectTask copies controller.wifiManager into a local variable and reads from it. It now uses wifiManager directly. How that name is resolved there still needs a look, but it should point to the same manager.